A mobile app card in the detail page's recommendations should open the app if it is installed and otherwise open its store page. Today the config describes a mobile app only by a single package name, so the card cannot reliably find the app. The app info needs to list Android package names, and the config test should expect that.

The config test reads the mobile app with id 20001 and checks its "PackageName" app info, which today holds a single bare string. The card behaviour asked for in the detail page depends on recognising an installed app. An app can ship under more than one Android package, so one name is not enough. I want the app info to carry the list under "AndroidPackageNames". The simplest approach keeps getAppInfoByKey returning the raw string and stores a JSON array such as ["com.example.guidehelper"]. I would rather not add a new typed accessor just for this one key.

The fixture data behind this config still needs a look so that it provides the new key. Whatever opens the card has to parse the array, try each package, and fall back to the store link when none is installed. The config test should pin the exact raw array string. A detail-page test should check that the "Guide Helper" row opens its store page when the app is not installed.